In the loading dialog's setup code, the two text views are held in locals called loadingTxt1 and loadingTxt2, and the layout params in loadingTxt2Params. The names give no hint that one line says "loading" and the other is the smaller subtitle beneath it. Anyone adjusting sizes or margins has to cross-check the layout to tell them apart. The locals should have names that describe what each view shows. The dialog's look and behaviour must not change at all.

The setup code finds tvLoadingTxt1 and sets its text size to activity.scaleTextSize(17) and its text to R.string.loading. It finds tvLoadingTxt2, gives it new wrap-content LinearLayout params with a top margin of activity.scaleWidth(5), and sets its text size to activity.scaleTextSize(12). The second view gets no text in code, so its content probably comes from the layout, likely a "please wait" style subtitle. I'll rename the locals to loadingText, pleaseWaitText and pleaseWaitParams so each name says which line it is. I could also rename the view IDs, but that means editing the layout XML and any other place that uses R.id.tvLoadingTxt1 or tvLoadingTxt2. That is more churn and more risk than this cleanup needs, so the IDs stay as they are.

These are method locals, so nothing outside the method depends on the names. Every use has to be updated together, or the build breaks, so I'll check that no old name is left. The calls, their arguments and their order stay exactly the same, and startAnimation() still runs right after. No new test is needed. A successful compile, plus a quick look at the dialog to confirm the two text sizes and the 5-unit top margin, is enough.